Logging across the app goes through `b_2.a(...)`, a call into the logutils package whose name is unclear and is not that library's usual logging entry point. The code should log through the library's normal debug call everywhere. When user info is saved, the subject names are also matched against what is probably the wrong constant list. Each chosen subject should reach the server as its correct submission value.

Right now this class imports `com.apkfuns.logutils.b_2` and calls `b_2.a((Object) ...)` in two places. One logs the birthday before `HttpUtils.postWithToken` in the user-info submit. The other logs that the access token is null in `loadSession`. The same pattern runs through `HttpUtils`, the audio record and encode tasks, the progress tasks and the JS bridges. I'll switch all of them to `LogUtils.d` and change the imports to match. I'll keep the explicit `(Object)` casts so each call still resolves to the single-object debug overload and the logged text stays the same. Editing only this file would leave the others mixed, so the search for `b_2` has to cover the whole project.

In the same method, the loop over `userInfo.getSubjects()` looks up each name with `AppConstants.subjectNames.indexOf` and then uses that index into `AppConstants.subjectValues`. The lookup should go through `AppConstants.subjects` instead. I still need to check that `subjects` and `subjectValues` line up index for index, or the wrong value would be sent. Names that aren't found return -1 and are skipped, and that stays the same. A test should save a user with known subjects and check the comma-joined values sent in the form. A project-wide search should also confirm no `b_2` references remain.